Several parameters and fields carry names that don't match what they hold. In ServiceModule, the Amplitude logger passed to provideLocationSource is called "repository". Elsewhere, an advertising tracker is called "sessionManager" and a paged data factory "rewardActivationStatus". These misleading names make the code harder to read and review. They should be renamed to match their types, with no change in behaviour.

Today provideLocationSource takes a Lazy<AmplitudeEventLogger> but calls it "repository" and passes it to RadarGeofenceProvider under that name. The same module also has a real LocationRepository parameter named "repository" in provideConfigStore. A reader can easily assume the geofence provider receives some kind of repository. I am renaming the parameter to amplitudeEventLogger so the name says what it holds.

The broader effort does the same elsewhere: the AdvertisingIdTracker parameter becomes advertisingIdTracker, the LiveData holding the paged data factory becomes pagedDataFactory, and "cents" becomes "amount", since the value goes straight into formatDollars. These are local renames only. Java callers can only pass these arguments by position, so Java call sites shouldn't break. I still want to check for any Kotlin named-argument uses of formatRewardAmount or the ApptentiveTracker constructor. No new test is needed beyond the existing build and test suite still passing.